The camera core interface still declares its snapshot stream with an unclear RxJava type name, `z`, unlike the rest of the codebase, which is moving to `Observable`. Its multi-snapshot method also has parameter names that don't describe what callers pass. Both should be fixed so callers and implementations line up.

`ICameraCore.getSnapshot` returns `z<SnapshotProgress>`, imported from `io.reactivex`. That name says nothing about the type, and neighbouring code (the iSoda and effect Retrofit APIs, the transcode helper, the resize manager) is switching to `io.reactivex.Observable`. I'll change the import and the return type to `Observable<SnapshotProgress>`. The documented parameters and the argument order stay the same, so callers that subscribe shouldn't need more than a type change. Whatever implements `ICameraCore` has to return `Observable` as well, and I still need to check those implementations.

`captureMultiSnapshotOfImageVideo` currently takes `width, height, top, left` after `videoInfo`. I'll give it `imageCount, videoType, recordSupport` instead, which also drops one int. This breaks every implementation and call site, so each one needs a look to make sure it passes the right values in the new order. A test should check that the snapshot stream still emits `SnapshotProgress` and that the multi-snapshot call receives the count, type and support values correctly.